The search presenter leaves the progress indicator spinning and tells the user nothing when the server answers with a code other than 200 or 201. Any such response should stop the progress and show a "request failed" message, so the screen never hangs silently.

In the onSuccessful callback, PreferSearchPresenter parses the body into SearchData with Gson. It then branches only on code 200, which hides the progress and shows the result, and on code 201, which hides the progress and shows "token过期". Any other code falls through both branches, so iView.hideProgress() is never called and the view never hears about the outcome. The comment above the check even says other codes match neither branch.

The fix is a final else that calls hideProgress and showInfo("请求失败"), matching how the 201 branch already reports. I could flip this into a single hideProgress before the branches, but I'm keeping the existing per-branch style so the change stays small, and I'll update the comment to match. A null or malformed body that makes Gson throw or return null is a separate path I'm not changing here. A test should feed a body with some other code, such as 500, and check that hideProgress and showInfo("请求失败") are both called.